The category-loading code in VodFragment uses local names that do not match what they hold. The list of VodCategoryListModel objects is named as if it held list items, and the parsed "data" array and each entry in it are named after "concepts". The object for each genre entry is called a "generator". Anyone reading or extending the parsing loop has to work out that these are categories and genres. I want the names to say what the data is, so the parser reads plainly and is easier to maintain. Behaviour must not change.

Right now VodFragment keeps a field vodListItemModelArrayList, typed as ArrayList<VodCategoryListModel>. The view setup creates it, and getVodCategory fills it from the JSON response. Inside the response handler the "data" array is held in datConcepts. Each element becomes jObjectConcept, and the model built from it is vodListItemModel. The inner loop over "genres" calls each element jObjectGenerator. None of these names match the types or JSON keys they hold. The only reason to act is readability. Nothing is broken.

I'll rename each one to match its content. The field becomes vodCategoryListModelArrayList, matching its element type. The array becomes dataCategories, the per-entry object jObjectCategory, the model vodCategoryListModel, and the genre object jObjectGenre. I'm leaving geners and vodListGenresModelList alone for now. geners is misspelled, but it is at least recognisable, and renaming more would widen the change without much gain. I could rename the model classes themselves as well, but that would touch other files. The class names are already clear, so only the variables move.

The field is package-private, not private. Other classes in the package could therefore refer to vodListItemModelArrayList. Nothing else in the project probably does, but I'll search for the old name before renaming it. The local variables are confined to the handler, so renaming them is purely mechanical.

I have to keep every ordering and call exactly as it is. The model is still added to the list before setFeed_url is called. The existing comment explains that this works because the list holds the same reference. A failing getString("feed_url") would still leave an entry without a feed URL in the list, as it does today. I am not fixing that here. I'm only making sure the rename neither hides nor changes it. The same goes for the getInt call on "id", the getString calls on "level" and "title", and the genre fields id, title and categoryid. All of them keep reading the same JSON keys. Only the Java identifiers on the left and the receivers change. The building of ItemsMenuModel and MenuItemModel for categoryRows keeps reading "title" and "feed_url" from the renamed category object.

Every use has to be caught. Nearly every line in the loop touches jObjectConcept or vodListItemModel. One missed reference would fail to compile, so the compiler is the main check. I also need to watch that no new name clashes with an existing identifier in scope. vodCategoryListModel, as a local, differs from the field vodCategoryListModelArrayList, and neither shadows anything else.

For tests, the behaviour to pin down is the parse result. Feed a response with a couple of categories, each with genres and a feed_url. Then assert that the list holds models with the expected id, level, title and feed_url, in order. Also check that categoryRows gets one row per category, titled accordingly and containing a single feed. An empty "data" array should still leave the list empty without error. If such a test passes before and after the rename, the change is confirmed as behaviour-neutral.